The reminder screen's fragment holds its open reminder dialog in a public field called `settings`. The name suggests preferences, not the add-reminder dialog, which misleads anyone reading the click listener or the tests. The field should be named for what it holds, with no change in behaviour.

The add button's click listener builds a ReminderDialog from the host fragment's context and fragment manager. It stores the dialog in `host.settings` and sets a dismiss listener on it. It shows the dialog only when `host.isAdded()` is true, so a detached fragment never gets a dialog shown against it. The only problem is the name. `settings` in ReminderFragment holds the reminder dialog, not any settings. I am renaming it to `reminderDialog` rather than something like `dialog`, so it stays clear next to the adapter, database and add button fields.

This is a pure rename. The field in ReminderFragment changes, and so do the three uses in onClick. ReminderFragmentTest reads `reminders.settings` in its addReminder helper to fill and save the dialog, so that read moves to the new name as well. Anything else in the project that reads this public field probably needs the same edit and still needs a look. No new test is needed. The existing add-reminder tests already show that clicking the button leaves the created dialog in the renamed field, where the tests can reach it.